The permission and image-picker callbacks call their integer argument `resultCode`, but it actually carries the request code that was passed when the permission or picker was started. That misleads anyone reading or implementing these callbacks. The parameter name should say what the value really is, consistently everywhere.

Right now `BaseActivity.PermCallback` declares `permGranted(int resultCode)` and `permDenied(int resultCode)`, and `ImageUtils.ImageSelectCallback.onImageSelected` takes a `resultCode` too. The image fragments and activity compare that value against 123, the code they used when starting the request. In NextSignUpActivity it is used to choose between opening the image picker and building the location client. That is a request code, not an Android activity result code like RESULT_OK, so the name invites mistakes. In this adapter the comment even says the value is not inspected. I am renaming rather than adding a separate parameter because the value and its behaviour are already correct. Only the naming is wrong.

Kotlin warns when an overriding parameter name differs from the supertype's. So every implementer has to be renamed together with the interfaces: this adapter, AcceptOrderAdapter, DeliveryFragment, SupportFragment and the image fragments and activity, including their `when`/`if` checks. The KDoc here still says "resultCode", and I should probably update it as well. Behaviour stays identical, so compiling cleanly is the main check. Any existing test of the 123 branching should still pass unchanged.